The image-list fragments and helpers carry small bits of dead code: locals that are computed and never read, and temporaries that are only returned right away. These add noise and trigger lint warnings. Remove them without changing what any request sends or what any click does.

In RatedImageListFragment the click handler computes id_image_album from Constant.images_list_rated at actual_image_position and never uses it. The handler then sets Constant.selected_image_modal from that same list entry, and that assignment is what the preview depends on. The getParams() override stores super.getParams() in a local named params and returns it at once. Per the existing comment, that value is Volley's default of null, so the POST carries no form fields. I drop the unused id and return super.getParams() directly. The get() call on the list stays in the selected_image_modal assignment, so a bad index still fails there as before.

The same patterns appear in the random and popular fragments, HomeFragment, common_things (getToken and the Android id lookup), LargeImageListView (an unused title string), and ViewPageAdapter, where a needless alias of text_view_shares can be passed to socialShare directly. I clean those up in the same pass so the code stays consistent. Nothing new needs a test. A quick check that tapping a rated image still opens the preview at the right image, and that the POST still sends no form fields, is enough.